The OTP step of signup and login no longer fits the presenter contract of the shared presenter-fragment base class, so the OTP screen can't be built or used. The fragment should supply its presenter the way the base class now expects, and reach the presenter through the base class's accessor. Sending, resending and verifying codes must behave exactly as before. That covers the retry flag, the skip-next login path and the login-flow resend before verify. Everything the OTP screen does depends on this, so the whole signup and login path is blocked until it is fixed.

OtpFragment extends BasePresenterFragment. It overrides buildPresenter() to assemble an OtpPresenter from a PreferenceDataHelper, an API client for LoginAPIinterface and a SessionManager. The rest of the fragment reaches that presenter by calling getPresenter() and casting the result to OtpPresenter. That happens in setUserVisibleHint, when sending the OTP and choosing between sendOtpForLogin and resendOtp. It also happens in onClick, for the retry tap, the login-flow sendOtp before verifying, verifyOtp on the normal path and verifyOtpLogin with the params map on the skip path.

The base class contract has probably moved. The factory hook subclasses must implement now seems to be called getPresenter(), and the cached instance is read through presenter(). With that contract, the @Override on buildPresenter() no longer matches anything, so the fragment fails to compile. Even setting compilation aside, every existing getPresenter() call would now mean "build a new presenter". I still want to confirm the base class's exact signatures and that presenter() returns the instance it created once. That caching is what everything else here relies on.

The fix is narrow. I rename the override to getPresenter() and leave its body as it is, so it still builds from getActivity() and getContext(). Its doc comment already says it must only run once the fragment is attached, and that still holds. Then every call site changes from getPresenter() to presenter(). I considered keeping the call sites on getPresenter() because that would compile. But each call would then build a fresh OtpPresenter, with a new API client and no shared state, and the view callbacks could land on presenters nobody holds. Going through presenter() keeps one presenter per fragment, as before.

The edge cases are about ordering and lifecycle. setUserVisibleHint can fire before attachment, and its body is guarded by getActivity() != null, so presenter() should only be reached once the fragment is attached. Whether presenter() builds lazily or in a lifecycle callback is worth a look in the base class. The branch logic must not change. The visibility path passes false to sendOtpForLogin and resendOtp, and the retry tap passes true. The skip-next check on the parent SignupFragment picks login OTP or country-code resend. The skip verify path still sends username, OTP, country_iso_code and is_reset_password as the string "false". I am only renaming calls, so all of that carries through.

Any other subclass of BasePresenterFragment probably needs the same treatment. That means renaming the factory override and moving callers to presenter(). I should search the project for leftover buildPresenter overrides and for getPresenter() used as an accessor. Since only this fragment is being touched, those others may already follow the contract, but I should check rather than assume.

A test should pin down that the fragment's presenter is created once and reused. Two reads of presenter() across a visibility change and a retry tap should return the same OtpPresenter. It should also check the argument wiring. Becoming visible calls sendOtp with the stored login phone, then sendOtpForLogin(phoneNumber, false) when skip-next is set, or otherwise resendOtp(countryCode, phoneNumber, false). The retry tap uses true in both branches. On the verify tap, verifyOtp or verifyOtpLogin is chosen by the skip flag, and the login-flow sendOtp is called only when the OTP is not yet verified and the login flow is active.